The enrollment detail screen caches its server reply under the payment URL alone. Opening one course briefly shows the cached details of whichever course was loaded last, until the network reply arrives. Each course should keep its own cached data, so a course never shows another course's details.

Right now initData in EncrollDetailActivity reads CacheUtils.getCache with GlobalConstants.PAYMENT_URL as the only key. It calls parseJson on that cache before the request goes out. On success it writes the reply back under the same key. So the cache holds one body shared by all courses, and opening a different class renders the previous class's data first. PaymentActivity follows the same pattern with the same key, so the two screens also overwrite each other's cache. I'm changing both to use a per-class key. The simplest key is the URL with the class id appended: mClassid on the read side and the classid passed into the request on the write side. That keeps CacheUtils as it is and needs no new key scheme.

Since both screens share the PAYMENT_URL prefix, I'll check that they still read each other's body for the same class, and whether that's acceptable. Both screens probably request the same data, but I haven't confirmed it. Entries left under the old bare key are no longer read. A test should seed the cache for one class, open the screen for another, and assert that the other course's details are not shown.